Several names in the cycling, profile, scan and API code say the wrong thing. In the ride screen, a local minute variable hides the minute-counter field of the same name, and the billing-unit variable is called an hour value when it holds minutes. Elsewhere, parameters such as `isRealName`, `Qcode`, `Token2` and `integer` mislead, and `orderList1` says nothing. I want names that match what they hold, with no change in behaviour.

In `CyclingActivity`, the start-time code reads hour and minute from a `Calendar` into locals named `mHour` and `mMinuts`. The `m` prefix makes them look like fields, and `mMinuts` even shadows the minute-counter field that billing later reads. A comment has to warn about that. In the billing block, `unitHour` is `60 * unit`, which turns a unit given in hours into minutes, so the name says the opposite of what the value is. Other files have the same kind of problem. `realName` takes the name itself, not a flag. `recharge` takes a wallet balance. `inputCode` calls the plate number `Qcode`. `postPaySuccess` calls the pay type `Token2`. `_onNext` callbacks call a JSON string `integer`.

I only rename. I keep the expressions and `@Field` keys as they are, so request bodies and the `"%d:%02d"` output stay the same. I name the locals `hour`/`minute` so nothing shadows the field, and I can then drop the shadowing comment. I use `unitMinutes`, `fullName`, `wallet`, `PlateNumber`, `PayType` and `s`. Renaming `orderList1` to `orderListByStatus` and the private `requestOrderList` to `requestOutstandingOrder` means every caller has to change. I still need to check callers of `orderList1` in the files I haven't changed. Tests should show that the start-time text and `priceCount` give the same values as before.